The diagnostics screen's item classes take parameters named p1, p2 and p3, and the shared item lambdas are named lambda2, lambda3 and lambda4. These names say nothing about what each value is. They should get descriptive names so the composition code is easier to read and maintain, with no change in behavior.

In SampleRowsItem, invoke takes p1 as the LazyItemScope, p2 as the Composer and p3 as the change flags. It skips the body when (p3 and 0x11) == 16 and p2.skipping holds, and otherwise passes p3 on to traceEventStart. Nothing about those names tells a reader which value is which. I am renaming them to itemScope, composer and changed, which only swaps identifiers. The skip condition, the 0x11 mask, the trace key and the trace string all stay exactly as they are.

The same renaming applies to the sibling classes, and ColumnScope receivers become columnScope. In DiagnosticsScreenContent I can also drop the val x = x copies and the numbered aliases such as status2 and settings2, since the lambdas can read the class properties directly. The shared lambdas lambda2, lambda3 and lambda4 become bankAppsTitle, bankAppsHint and noSamplesHint, so every call site has to change with them. A test should confirm that skipping and recomposition behave as before and that the item order stays the same.